The Facebook interstitial listener that only logs load success and failure can be used only by the video list screen. SecondSplashActivity needs the same behaviour but keeps a separate listener of its own. One listener should serve any activity, so the logging isn't duplicated.

Right now FacebookInterstitialAdListener is package-private and its constructor takes a Uniq_VideoListActivity, so only code in the Videolist package, passing that specific activity, can build one. SecondSplashActivity sits outside that package and builds its own SecondSplashInterstitialListener in loadInterstitial. That listener probably does the same thing: log the load result and ignore the other callbacks.

The listener's callbacks don't appear to need anything specific to the video list activity. So I'll make the class and its constructor public and widen the stored field to plain android.app.Activity. I'll check the callback bodies to be sure nothing relies on Uniq_VideoListActivity members. Existing callers still compile, because that activity is an Activity. SecondSplashActivity then imports the shared class and passes this. After that, SecondSplashInterstitialListener should become unused, and I'll check whether it can go. A test should confirm that the listener can be built with an arbitrary Activity and that onAdLoaded and onError only log.